The tile-layer class in the engine is called TileMap2, and next to TileMap that name says nothing about what it does. Callers use it as the camera and viewport over the level's collision tiles. It should carry a descriptive name everywhere it is used, so the actor and world code reads clearly.

In PlayerActor the tile layer appears in two places. It is the type of the private tileMap field, and it is the type of the local in scanForTile, which is filled from stage.getCamera() and then read for tile kinds. GameWorld returns the same tileLayer object from getTileLayer, getCamera, getMap and getTileMap. So the class really is a view over the tile grid, and "2" only separates it from TileMap. I am renaming the type to TileView and leaving its members alone. cellWidth, cellHeight, tileWidth and getCellTile keep their names, so the scan logic does not change at all.

This rename cannot be done file by file. GameWorld's accessors and every actor that stores the map or holds it in a local have to switch in the same step, or the build breaks. That covers Sprite, EnemySprite, RopeSwinger, SkillPlayer and PlayerActor, and probably other files too. I still need to grep for any leftover TileMap2 reference. Behaviour is meant to stay the same, so the check is a clean compile, and the tile-kind scans, including scanForTile's search for kind 10, should return the same results as before.